The Overlay class builds its layout params with bare magic numbers: -2,-2 for the centered status text and -1,-1 for the black layer over the video. A reader has to remember which sizing constant each number means. The sizes should be stated by name so the code reads clearly, and the layout should behave exactly as it does now.

Overlay adds the status TextView to the overlay with FrameLayout.LayoutParams(-2,-2,Gravity.CENTER). It then adds the overlay to the video with (-1,-1). The comment above that second call already says "match-parent size", but the literal -1 only implies it. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT with no change at runtime. The status stays wrapped and centered, and the overlay still covers the whole video.

I'm using the FrameLayout.LayoutParams-qualified constants rather than the ViewGroup ones so they match the class being constructed. The same cleanup is happening alongside in ChannelBanner.attach, which has the same -1/-2 literals. No test can tell the two versions apart beyond checking that the overlay still fills the video and the status stays centered. A layout check along those lines is enough.